In the health chart screen, the arrays that hold x-axis labels have misleading names. The hourly chart's labels live in a field called `months`, even though it holds hour strings from "1am" to "11pm". The daily history labels live in `todayString`, even though it holds up to 90 upload dates with only the last one set to "今日". These names make the formatters hard to read and invite mistakes when someone edits the charts. I want the fields renamed to say what they hold. Chart behaviour must stay exactly the same.

The hourly bar chart's x-axis formatter indexes `months` with the bar's x value. `months` is a 24-element array of hour labels, some of them blank. The daily history chart uses `todayString`, a 90-slot array. It is filled inside the data callback from the last up-to-90 entries of `lists`, with `uploaddate` as the label, and the final filled slot is overwritten with "今日". Neither name matches its contents. `months` suggests calendar months, and `todayString` suggests a single string for today. The doc comment already calls the first array hour labels, and the second is commented as the daily history labels, so the names are the only part that misleads.

I'll rename `months` to `hourLabels` and `todayString` to `dayLabels`. This is a pure rename. The element values, the array length of 90, the `start` calculation with `Math.max`, and the `count > 0` guard around the "今日" write all stay the same. I'll update every reference: the hourly formatter, the loop that fills the daily labels, the length used to compute `start`, and the comment that explains why the labels must be filled before invalidate. The fields are `protected`, so a subclass elsewhere in the project might reference them. I don't need to check for that separately, because the compiler will flag any reference I miss.

No behaviour changes, so no new test logic is needed. Any existing check should still see the same labels. For the hourly chart, index 1 should give "1am", and index 3 should be blank. For the daily chart, the last filled label should be "今日" and the earlier ones should be upload dates.